The main screen's request code is hard to read and easy to get wrong. The two calls that fetch user info and the account balance wrap their bodies in needless extra layers, so it is unclear which object each setting applies to. The tab setup also has redundant casts, an odd fully qualified resource reference and a pointless string concatenation in the tab tags. The same style appears in the splash and web screens. I want these read in the plain, direct form the rest of the code should follow. Behaviour must not change: same URLs, headers, events, toasts and tab tags.

Today `postUserInfo` and `postAccount` call `Http.post.invoke { apply { ... } }`, put the header pairs inside a `run { }` in `headers { }`, and wrap each `onSuccess` body in `run { }` with an explicit `it ->`. None of these layers adds anything. `apply` with no explicit receiver just re-exposes the request builder that the lambda already has, and `run` inside `headers` or `onSuccess` keeps the same receiver. I can call `Http.post { ... }` directly and set `url`, `headers`, `onSuccess`, `onFail` and `onFinish` at the top level of that block. The splash screen already calls it the same way once its `val vv = Http.post` indirection goes, so the two screens will match.

Receiver resolution is the main risk. Inside the extra layers, `url`, `headers` and the callbacks resolved against the builder. Once the layers are gone they still must, and the `"platform" - "Android"` and `"Cookie" - app.getSessionId()` pairs must still bind to the headers scope. `this@MainActivity` stays labelled, so `toast` and `toastVolleyError` keep targeting the activity. `it` in `onSuccess` is the same response object, so `it.asString()` parsed through Gson is unchanged. The success and failure paths stay the same: on success, user info sets `app.Current_user` and posts `Event(C.EventCode.A, ...)`, which `onEventReceived` answers with `postAccount`. On failure it toasts the message. `postAccount` on success sets `app.account` and posts `EventCode.B`; on failure it resets to an empty `AccountBean` without posting. Only `postUserInfo` calls `onFinish { finish() }`, and `postAccount` still has no `onFinish`. I must not add one by mistake.

In `getIndicatorView`, `findViewById<View>(...) as ImageView` can be `findViewById<ImageView>(...)`. The title lookup uses `com.dralatia.financing.R.id.title` while the icon uses plain `R`. I need to check that the `R` imported in this file is that same class; it probably is, since the splash screen imports `com.dralatia.financing.R`. If it is, the short form refers to the same id. One subtle point is failure behaviour. A missing view used to fail at the cast and will now fail at `setImageResource` or the text assignment. Either way the layout is simply wrong, so nothing a caller depends on changes.

The tab tag `"" + i.toString()` produces the same string as `i.toString()`, so the tags stay "0" to "3". The update check keyed to index 3 is a loop-index condition, not a tag lookup, so it is unaffected either way.

Alongside this I do similar tidying elsewhere. In the splash screen, the `vv` locals are replaced by direct `Http.post { }` calls, and `VolleyError` is imported instead of spelled out in the `onFail` parameter types. In the web screen, `string` is renamed to `title` in the title-sizing code, keeping the length thresholds as they are, and a duplicated `setting.javaScriptEnabled = true` line goes away. One assignment remains, so the setting is the same.

There is little logic to test here, so a test should pin down observable behaviour. Both requests must hit their exact URLs with the platform and Cookie headers. A successful user-info response must set the current user and post an `EventCode.A` event. A failed account response must leave an empty `AccountBean` and post nothing. `finish` must run exactly once after user info, whether the request succeeds or fails. The tab host must end up with tags "0" through "3", each with the right icon and title.